The workout editor's save-dialog listeners still point at a static workout registry on AddWorkoutActivity. The activity now keeps its screen state in a static view binding instead, so the save button's listener no longer lines up with the activity it saves through. It needs to match again so the dialog's save action keeps working.

AddWorkoutSaveListener reads AddWorkoutActivity.workoutRegistry into a local of type WorkoutRegistry, then calls activity.saveWorkout() and cancels the dialog. The activity is being rebuilt around a public static WorkoutDetailBinding named binding, built in onCreate from its views. So the registry field and its import no longer fit. I only need to retype the local and the import to WorkoutDetailBinding and read AddWorkoutActivity.binding. Everything else stays as it is: saving before cancel, so the dialog is still up while saveWorkout runs. The local is never used, so I could drop it entirely. For now I keep it, mirroring AddWorkoutSaveAltListener, which gets the identical edit.

Other callers are renamed alongside: hasUnsavedChanges becomes hasChanges, and onWorkoutChanged and onExerciseTimeChanged become recalculateTotals. Anything else still referencing the old names probably needs a look. A test should confirm the save button calls saveWorkout before the dialog is cancelled.